Async signal and request APIs return project-specific future types such as PendingResult and AdFuture. That makes them awkward to compose with standard future utilities and callers' executors. They should expose Guava's ListenableFuture instead, so callers get one common, well-known async contract across the codebase.

Today ThreadedSignalProvider.getSignal returns a PendingResult<Signal<Bundle>>. Elsewhere RemoteAdRequestTask.startRequest returns an AdFuture<InputStream>. Each custom type makes callers learn another listener API. They also can't use Futures.transform, catchingAsync and similar combinators directly. I'm switching the public return types to ListenableFuture and importing it from com.google.common.util.concurrent. The bodies keep their current behavior, including the early branch where SIGNAL_DISABLED is on: the comment says the result then completes at once with null and signalSource is never asked.

Because getSignal overrides the method declared on AsyncSignalProvider, the interface has to change in step. So does every other implementation, and every caller that relies on PendingResult-specific methods still needs a look. Whatever concrete future the body builds must actually implement ListenableFuture, probably a SettableFuture or a type derived from it. A test should pin down that the disabled path yields an already-done future holding null without touching signalSource. It should also check that the enabled path completes with the source's signal.